The mine-page tests miss two state changes. After logging in, the collect button on the mine page that is already on screen should open the collections screen, not act as if the user were still logged out. After logging out, the user should reach the login screen, and tapping the login button again should reach it again.

Today the test logs in with "13800000002" and then rebuilds the mine page through main(R.id.tv_wode) before it checks MyFaBuActivity, MyCollectActivity and RecordActivity. So it never checks whether a page built while logged out notices the new login. I will tap bt_my_collect on the old view first and expect MyCollectActivity. If the fragment probably caches the login state when it is created, this check catches it.

On the logout side, the test stops after confirm(AlertDialog.BUTTON_POSITIVE), the empty-prefs check and a single opened(m, LoginActivity.class). I will add a second tap on the login button followed by another opened(m, LoginActivity.class). This shows that the button still leads to login after logout and does not stop responding or fall back to the profile. Both checks reuse the existing tap and opened helpers, so the test needs nothing new.